The broadcast repository contract hides what its operations return. Subscribing to a broadcast, requesting notices and buying a notice (free text or template) only report completion, so callers never see the server's answer. The notice, notice list, refresh, has-more, broadcast and broadcast list streams are untyped, so subscribers have to cast. The push streams are exposed in a form the use cases cannot read as properties. The contract should carry concrete answer and element types, and expose the push streams as properties, so callers get checked types and the answers the data layer already produces.

Right now IBroadcastRepository declares subscribeToBroadcast, requestNotices, purchaseNotice and purchaseNoticeTemplate as returning Completable. The data source beneath it already returns Maybe of SubscribeToBroadcastAnswer, RequestNoticesAnswer and so on, and the repository implementation simply forwards those calls. So the repository either throws the answer away or does not line up with what it forwards. The flow getters are typed Flowable<*>, and the interface's own doc says subscribers must cope with that. Every consumer pays for this by casting or ignoring values.

The fix is to make the repository honest about what passes through it. The four operations return Maybe with their answer types. The flows get their real element types: ContentNotice for a single notice, List<NoticeIds> for a place's notices, Boolean for refresh and has-more, Broadcast for one broadcast, and List<String> for the broadcast list. I keep Maybe rather than switching to Single because requestNotices sometimes makes no request at all. When the place code has no cached broadcast, it should return Maybe.empty(), which maps cleanly from the current Completable.complete(). Callers must treat an empty result as "nothing fetched", not as an error.

The push streams become the properties newBroadcastsPushFlow, newNoticePushFlow and deleteNoticePushFlow. BroadcastUseCases reads them with property syntax, for example broadcastRepository.deleteNoticePushFlow.mapList { it.noticeId }. Kotlin does not turn a get-function declared on a Kotlin interface into a property, so keeping the functions would break those call sites. In the implementation, the private backing vals become the overrides, still initialised once from the data source. That keeps the documented guarantee that each read returns the same flow object. The delete flow carries List<DeleteNoticePush>, which matches the data source's getDeleteNoticePushFlow. On that side the push accessors and deletedNoticeIds become plain functions, and BroadcastServerDataSource has to follow.

Knock-on changes: BroadcastRepository's imports move from Completable to Maybe plus the answer types. IBroadcastUseCases.getNoticeFlow tightens to a non-null Flowable<ContentNotice> to match the repository. Consumers that cast from Flowable<*> can drop the casts. Any remaining caller that chained on Completable probably needs a look, for example ignoreElement where the answer really is unused.

Tests should check four things. requestNotices returns an empty Maybe, without touching the data source, when no broadcast is cached for the place code. subscribeToBroadcast and both purchase calls emit exactly the answer the data source produces. Repeated reads of each push property return the identical Flowable. A delete push emits a list whose noticeId values reach the use case handler.